The card layout code is cluttered with single-use temporaries that only copy another value. Examples are a "double" copy of the screen height and a copied write-box width. These extra names make the mask and box positioning harder to read and suggest a meaning they don't have. Clean them up without changing any layout result.

In CardLayoutFactory, `screenHeightDouble` is just `screenHeight` assigned to another int. Nothing else is done to it before `height` is computed as that value minus `double_mask_alpha_bounce`. Likewise, `width_plus_r_padding` only holds `set_write_box_height.width` for one use, adding the 40dp to `set_r_height.width`. Neither name matches what the value is. "Double" suggests a doubled value or a floating type, and "plus_r_padding" suggests padding has already been added. Using `screenHeight` and `set_write_box_height.width` directly says what is meant and keeps the arithmetic identical, since both are plain int copies with no intervening mutation.

This fits the broader tidy-up across the other layout builders, which drop redundant casts and temporaries. I'm leaving the other oddly named locals, such as `double_mask_alpha_bounce`, alone for now to keep the change narrow. The mask Y position and the source box width and height should come out identical for the same inputs. A layout test pinning `maskAlphaView` Y and `laySource`'s layout params for a fixed screen size would confirm nothing shifted.